Message lookups are spread across several string-table accessors: `nativebridge.StringDecoder`, `StringDecoder.StringTable`, `cbvcp.t`, `stringtable.StringTable` and `StringTable.StringTable`. This makes call sites inconsistent and hard to follow. Every lookup should go through the one shared string table in the `app.nativebridge` package, so there is a single dependency to maintain.

In `ProtoMessageInfoFactory`, the two exception messages come from `StringDecoder.get(6404)` and `StringDecoder.get(6405)`, imported from `nativebridge`. Each message is followed by the class name. Other classes reach the same kind of table through differently named holders. I am standardising on `app.nativebridge.StringTable`. Here that means changing the import and calling `StringTable.get` with the same indices. The messages, the concatenation with `cls.getName()` and the choice between `RuntimeException` and `IllegalArgumentException` all stay the same.

In this file I use an import rather than a fully qualified name, because nothing else here is called `StringTable`. Some other classes already have a local `StringTable` name, so they qualify the call in full instead. The indices must carry over unchanged, since the goal is the same text at every call site. The other classes get the same move. I still need to check that the old holders are no longer referenced anywhere. A test should confirm that an unsupported class still produces an `IllegalArgumentException` whose message ends with that class's name.